The threading helpers used by this pausable timer are still imported from the old `com.aspose.html.utils.ms` location. The rest of the code now uses the single `com.aspose.html.internal.ms` package. The timer should resolve these types from that shared package so every module uses one consistent set of types.

Right now this timer class imports `ManualResetEvent`, `Timeout`, `Timer`, `TimerCallback` and `WaitHandle` from `com.aspose.html.utils.ms.System.Threading`. Other code is moving to `com.aspose.html.internal.ms`. `TimerManager`'s imports are being moved there, and the runtime classes' imports are being moved off `com.aspose.ms`. If this file stays on the old package, it probably ends up with different wait-handle and timer types from its callers, so it no longer compiles against them. That blocks retiring the old package. The `internal` package has to provide the same names. `Timeout` there exposes `Infinite` as -1, and `TimerCallback` exposes `invoke(Object state)`, so this class's usage should carry over unchanged.

I am keeping `com.aspose.html.IDisposable` as it is, because this file already takes it from there. The fix only retargets imports; I am not adding adapters or keeping both packages side by side, since that would just keep the split alive. I still need to check that the `internal` package actually provides `ManualResetEvent`, `Timer` and `WaitHandle` with the same constructors and members this class calls. Tests should confirm that the timer fires once and periodically, that pause and resume work, and that the wait handle is signalled as the class comment describes.